When an ad request is copied, the copy does not count as the same request once a priority has been set. AdLoadManager gives an auto-strategy chain's request its strategy type as priority, so copies of those requests drift from the original. A copy should keep the priority and stay equal.

A Session carries the controller, a count and a position id, plus a priority set through setPriority. AdLoadManager probably sets that priority to the strategy type for auto-strategy chains. copy() most likely rebuilds the request from its other fields and leaves priority at its default. If equality takes priority into account, the copy then differs from its source, and anything that matches or reorders requests by comparison treats them as different. I still need to check exactly how copy() and equals() are written in Session.

The fix belongs in copy(): it should carry priority across along with the other fields. Dropping priority from equals would also make the two match, but priority probably drives ordering, so it should keep counting as part of the request's identity. I should also check whether copy() skips any other field that equality uses. The test builds a session for "pos1" with a count of 1, sets priority 2, and asserts the copy equals the original. That fixes a non-default priority as something that must survive copying.